Several view lookups in the adapter, dialog and activity still carry explicit casts on the result of findViewById. Lint flags these as redundant, and they clutter the code. Also, ContactLoadTask builds a raw HashSet and triggers an unchecked warning. The wanted outcome is that these warnings stop, with no change in behaviour.

In ContactsAdapter.getView the row's name, number and recover button are fetched with findViewById and then cast to TextView and Button. HintDialog casts its try button the same way, and RecoverActivity casts its ListView. Since findViewById has a generic return type in recent Android APIs, the target type is inferred from the field being assigned, so the casts do nothing except produce warnings. I'm dropping them and leaving everything else alone. The lookup order, the setText calls and the listener rebinding on recycled rows all stay as they are.

The raw HashSet in ContactLoadTask gets an explicit ContactItem type argument rather than being suppressed. That way the dedup-then-sort step is properly typed. Its duplicate collapsing still depends on ContactItem's equals and hashCode.

The generic findViewById depends on compileSdk, which is probably 26 or later, so I still need to check that. A quick check that each row still shows its name and number and that the recover button still responds should be enough.